The near-restaurants screen no longer compiles against the reworked base fragment and helper libraries. The base now exposes the stack type, up-icon visibility and error-layout container as properties rather than getter methods, and the scroll helper has been renamed. The screen should build and behave exactly as it does today.

NearRestaurantsFragment currently overrides getStackType(), isUpIconVisible() and getErrorLayoutDestinationViewGroup() as functions. It returns StackType.NEAR, false, and requireBinding().mainContent. It also imports scroll from the scrolling package. The shared base has probably moved to Kotlin properties, as the sibling fragments such as OperationsFragment and TopUpFragment show. It also seems to offer scrollToTop instead of scroll, so these overrides and that import no longer match. I turn each override into a property with a custom getter, keeping the same return values. requireBinding() then still runs on each access and never at construction, when no binding exists yet.

I alias the import as scrollToTop as scroll rather than renaming each call site, which keeps the body untouched. I still need to check that every scroll(...) call in this file takes the same arguments scrollToTop expects. A build is the main check. Beyond that, errors should still appear inside mainContent, there should be no up icon, and the NEAR stack should be used.